Result handling fails on BigQuery tables that contain nested columns. BigQuery reports these columns with the type RECORD, and the handler only accepts STRUCT or ARRAY for nested data. A RECORD column is treated as an unknown type, so the column fails and does not come back as a string the way a STRUCT column does. RECORD should be handled exactly like STRUCT.

Two smaller points:
- Setting up the handler with its usual defaults should not require the caller to pass every argument.
- The handler's name for the per-query context it reads from should describe what that object actually is.

The handler gets all of its settings from a single object held in the field `connectionProperties`. That includes QueryPassthrough, KeyColumns, MappedAliases, the TypeOverride pairs, the SchemaColumnName, SchemaType and SchemaMode lists, ColumnKeyIndex, RowPosition, ReadLimit and the PAGEPROVIDER attribute. It also commits output items through that same object. The object has become the context the engine hands to a loader. It holds the request values, an attribute store shared with nested loaders, and the items the loader commits, and it registers itself as the page provider. The field name still says "connection properties", which no longer matches, so I want to rename it to `queryContext`. Its type stays ConnectionProperties. Nothing else changes: every `getValue`, `getCount`, `getIndexedValue`, `getObject`, `currentItem`, `newItem`, `setValue` and `commitItem` call reads or writes the same thing under the new name.

The real bug is in the type mapping that builds column metadata. It lowercases the BigQuery type and maps struct and array to the "string" DataTypeName. Anything it does not recognise fails the column on purpose rather than quietly defaulting to string. BigQuery table schemas describe nested fields as RECORD, and the type-override path probably uses that name too. So a RECORD column goes down the unrecognised branch and fails. The fix is to accept "record" alongside "struct" and "array" in the same branch. I do not want to relax the fall-through to default to string. The comment there says failing unknown types is intentional, and that behaviour still catches genuinely unexpected types. Because the comparison runs on the lowercased type, adding "record" in lowercase covers RECORD, Record and any other casing.

I also want to add a no-argument `initialize()` that calls the three-argument form with the handler itself as the JSON event target, auditing off and originalColumns true. That is the common setup. Having to pass `this` as the first argument is awkward for callers that drive the handler directly. The three-argument version stays, because callers that need a different target, auditing or schema-ordered columns still depend on it.

There is one edge to keep in mind with the defaults. With originalColumns true, the column names come from splitting ColumnKeyIndex, and the `!originalColumns` branch that registers the schema and orders columns before parsing does not run. A caller who wants schema-ordered columns must therefore keep using the explicit form. The field is protected, so any subclass or sibling class that touches `connectionProperties` by name also has to be updated. I still need to search the project for those references. The `rowReader.setConnection(queryContext)` call and the PAGEPROVIDER lookups keep working, because the context object registers itself under that attribute.

For the RECORD change, the flatten and unnest logic around SchemaNode does not appear to branch on the type text the same way. Even so, I should check that a RECORD column with FlattenObjects enabled produces the same children as a STRUCT column, and not just the same top-level DataTypeName.

A test should run a schema containing a RECORD column, in upper case, through the handler. It should assert that the column is emitted with DataTypeName "string" and does not fail. A second test should confirm that a truly unknown type still fails. A third should call the no-argument `initialize()` and verify that it behaves like `initialize(this, false, true)`: auditing disabled, original column names taken from ColumnKeyIndex, and rows read with RowPosition and ReadLimit taken from the context.